The app no longer compiles against the current shared helpers. The touch-type judgers (ThinPenJudger, FingerJudger, the black and white electromagnetic pen judgers, the SP20V judgers) no longer offer the property-style `touchType` that our code reads, and dp-to-pixel conversion is no longer a free function taking the value as an argument. Every caller in the mark screen, ink setup, event labelling, write settings and the various views needs to follow the new form. Nothing should change at runtime: the same touch types, pixel sizes, menu positions and analytics labels as before.

In the mark presenter, `initInkBuilder` builds an array of touch types by reading `touchType` off `ThinPenJudger`, `FingerJudger`, `BlackEPenJudger` and `WhiteEPenJudger`, then gives each its own builder. `showV6Menu` starts with a width of `dp2pxInt(DEFAULT_FRAGMENT_WIDTH)`. It swaps in the eraser or exit width the same way for those fragments, and passes `dp2pxInt(WINDOW_BOTTOM_MARGIN_TOOLBAR)` as the bottom margin when the computed `marginEnd` is positive. Both call styles now fail to resolve. The judgers expose the touch type through `getTouchType()`, and the conversion helpers are extensions called on the number, as in `DEFAULT_FRAGMENT_WIDTH.dp2pxInt()`. The fix is to move every call site to those forms, not to add local shims.

I could keep the old spelling by adding top-level `dp2pxInt(value)` wrappers or extension properties named `touchType` on the judgers. That would leave two ways to do the same thing and hide the real API from the next reader. The code is already spread across many files, and the new forms read clearly, so I convert the callers directly. In the mark presenter the change is mechanical. The arithmetic in `showV6Menu` stays the same, including `realMarginEnd - x - (fragmentWidth / 2)` and the `marginEnd > 0` guard. Only the way each width and the bottom margin are produced changes.

Other callers have to move in the same pass or the build still breaks. These include the extension `MXBoard.initInkBuilder`, which also covers the two SP20V head judgers, and `EventValueUtil`'s `when` branches, which match by equality in order, so the first matching judger wins. `WriteSettingPresenter.switchRoam` looks up the finger handler. `SelectMaskView`, `SubscriptView` and `MoveToPresenter` hold many dp constants. In `EventValueUtil` the branch order has to stay as it is. If two judgers ever returned equal touch types, a reordering would silently change labels. The companion-object constants still compute once at class load, so context availability at that point is unchanged.

A test should check that `showV6Menu` yields the same margins for the eraser, export and exit fragments. It should also check that `EventValueUtil` still maps thin pen to ("pen","thin"), both electromagnetic pens to "electromagneticpen", and all four SP20V judgers to "sp20v". Finally, the ink builder array should hold one entry per listed judger, in the same order. The remaining call sites in the files not yet touched still need a look.